The offer screen imports DestinationsNavigator under the alias NavController. That name is easy to confuse with the real Jetpack NavController. Elsewhere in the navigation code, aliases mismatch the types they point to, for example NavEventSettings pointing at NavigateToSearch. Readers should see the true type names so the navigation code is not misread.

OfferScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as NavController and types its navController parameter with that alias. Anyone reading the signature would assume a Jetpack NavController. It is actually a compose-destinations navigator, with a different API. The same confusion shows up nearby. The nav result handler maps NavigateToSearch to NavEventSettings and NavigateToProfile to NavEventSearch. Other files alias NavigationUtils as AppUtils. The fix is to drop the aliases and use the real names: import DestinationsNavigator directly and declare the parameter as DestinationsNavigator.

Renaming the alias to something clearer would still hide the type, so I'm removing it instead. Since an alias resolves to the same type, this changes nothing at runtime, and callers passing a DestinationsNavigator compile as before. I still need to check that nothing else in this file uses the NavController alias, and that no real NavController import gets added later and clashes. The parameter name navController stays, so named-argument call sites don't break. A compile check is the main verification, and behavior tests aren't needed.